The transit searcher works out when an aspect from a transiting body begins and ends. While doing so it checks that body's motion (direct, station or retrograde) so it can notice when the body turns. Today it finds the transiting body for those checks by its name. It should find it by the planet itself, the same way charts are queried elsewhere. Then the motion and turn checks follow the right body in the backward walk, the forward walk and the look-ahead steps. Transit start and end dates must not depend on how a body is named.

In the backward and forward walks, the searcher calls chartAt with transiting.getName() and a JulianDay. It reads getMotion() from the Planet it gets back. That motion is compared step by step against the previous one to set direction_changed, the flag that marks a turn between Direct or Station and Retrograde. The same name-based lookup happens in every place the motion is read: the initial lastDir, each step back from upper_bound, the inner lower_bound walk, the initial direction_fwd, each next_day step, and the inner ahead look-ahead.

The weakness is that the body is keyed by its name and not by the planet. A name is probably a display value that can differ from the identifier the charts are indexed by. So a lookup by name risks a mismatch or a different body, and then the motion comparison and the turn flag would be wrong, which would in turn move the reported transit boundaries. The charts in the new radix tests are addressed by planet identity, for example getPlanet(PlanetName.Sun). That suggests the rest of the code already works that way. Passing transiting.getPlanet() to chartAt brings the searcher in line with it.

I switch every call site, not just some. The turn detection compares motions taken from two different lookups. If one walk used the name and another used the planet, the comparison could mix data from two sources. The comparison logic itself stays as it is, and so does the reset of direction_changed before the forward walk. I still need to check what chartAt accepts after this. If its parameter type changes, any other callers need the same update. I also need to confirm that getPlanet() on the transiting side returns what chartAt expects. If it returns the Planet object and not an identifier, chartAt has to resolve it without falling back to the name.

A test should pin down a transit where the transiting body turns retrograde inside the aspect window. It should check that the start and end dates come out where expected and that a sign change after the turn is still reported going forward. A plain direct-motion transit should keep its current boundaries. The new radix tests check chart positions against published values. A transit test built on those same charts would tie the searcher's results to known positions.